Tidy up leftover noise in the game code: in the database helper, the row-count assignments in the two table readers (jogadas and partidas) are wrapped in pointless parentheses. Make them read cleanly, with no change in behaviour, so the code is easier to follow and maintain.

Both readers open a cursor with a "SELECT * FROM" query on their table and move it to the last row. They then store cursor.getCount() in tamanho inside an extra pair of parentheses that do nothing. The grouping adds no precedence and no cast. It only makes a reader stop and check whether something more is going on. Dropping the parentheses gives the same int. Everything that depends on tamanho stays as it is: the resultados array sized at tamanho*2 in the jogadas reader, and the quantidade check that picks quantidadefinal in the partidas reader.

The same kind of cleanup probably fits the pie-drawing view and the statistics activity. There the extra grouping and the copied final locals feeding the click listener could go as well, but each spot still needs a look to confirm the meaning holds. Since nothing changes at runtime, no new test is needed. Any existing check should still see both readers return the same arrays for the same table contents.